The loop in YLManager that schedules payment polling uses clumsy local names, localTimer and localPayTimerTask, which make the code harder to read. These should become plain, descriptive names, as part of a wider naming tidy-up, with no change in behaviour.

In this loop, each stored order in payOrder, up to size, gets its own Timer and a PayTimerTask built from that timer, the order and userID. The task is scheduled only when isActive() reports true. It runs at once and then every 10 * 1000 ms. The only issue is naming. The "local" prefix adds nothing, because every variable in the loop is local. Renaming them to timer and payTimerTask matches the type names and reads naturally. I am not restructuring anything, such as sharing one Timer across orders, because that would change threading and cancellation behaviour, and this is meant as a pure rename.

Both variables are scoped to the loop body, so nothing outside it refers to them and no other code needs to change. The comment above the loop still describes the behaviour correctly. No new test is really needed. Existing behaviour should still hold: one timer per order, inactive tasks are never scheduled, and active ones start immediately with a 10-second period.